The tabular export of recordings has three problems. For an A2P/pulse device that has only one data column, the header still includes a ".b" column, so headers and data no longer line up. When recordings have different lengths, rows past the end of a shorter recording should show blank cells instead of reading beyond its data. Reloading a saved layout always asks for the right pane, even when the caller does not want it.

In the header loop, device case 3 always writes both the ".a" and ".b" cells for `Col.Did`. Data rows, though, are sized by `Col.NumCols`, so a single-column A2P/PUL device gets one header cell too many. I'll write the ".b" cell only when `NumCols > 1`. In the row loop, `Pos` is computed and `IdxInSecond` is advanced, and then the per-device switch reads from `RecsList` with no check that the current time is still inside that column's recording. Once `CurrSecs * 1000 + MinNextMil` reaches `Col.MilLong`, I'll write `NumCols` empty `<td>` cells and continue. That keeps the row width the same as the header and avoids reading past the end. I leave the `IdxInSecond` increment before the check so the per-second index bookkeeping stays as it is. The comparison uses `>=`, so a row exactly at `MilLong` is blank. That boundary is worth a test.

In the layout-restore path, `WithRightPane` is hardcoded to `true`. I'll take it from the flag `z` that is already in scope, so both `LoadLayoutEx` and the fallback `LayoutGasksEx` follow the caller's choice. What `z` means from each caller still needs a check. Tests should cover a one-column case-3 device (header cell count equals data cell count), exports mixing short and long recordings (blank cells after the shorter one ends), and restoring a layout with and without the right pane.